The puzzle level pack no longer loads once the project moves to the newer libGDX, which is also what the new LWJGL3 desktop start targets. Its custom JSON deserialization is written against the old parsed-tree types, where objects were OrderedMaps and numbers arrived as boxed Floats. In the new library it neither matches the Json.Serializable read signature nor understands the tree it is handed. Puzzle levels must keep loading with the same time values, the same 9 by 8 cell grids and the same count of non-zero cells.

Right now PuzzleLevelPack.read takes an OrderedMap<String, Object> and casts its way down. The "levels" entry becomes an Array<Object>, each level an OrderedMap, "time" an unboxed Float, and each data row an Array<Float> whose entries are cast to int through float. The method needs @SuppressWarnings("unchecked") because every step is an unchecked cast. The newer Json.Serializable interface hands over a JsonValue tree instead, so this override no longer compiles and its casts no longer match what the parser produces.

I'm keeping the manual walk and moving it onto JsonValue. levels, each level object and each row become JsonValue. getFloat("time") reads the time, and getInt(k) reads each cell instead of the float-to-int cast, so the Float casts and the unchecked suppression go away. I could have let Json map the tree straight into PuzzleLevel, but the fixed 9 by 8 grid and the numCell counting in this loop mean a hand-written read is still the clearest fit. The doc comment needs updating to say numbers are now read as a float for time and ints for cells.

The fixed bounds stay as they are: at least 9 rows of 8 values are expected, and anything extra is ignored. Short rows or a missing key will still fail rather than fall back to defaults. The write side probably needs a look for the same API move. A test should load a small pack and pin the time value, the grid contents, that extra row entries are ignored, and that numCell equals the number of non-zero cells.